Two custom link views each resolve their hyperlink colour from the theme with their own copy of the logic, and the copies have drifted apart. HavingTroubleView uses the default hyperlink colour whenever the theme attribute is not an inline colour value. HybridLinkView also follows a colour resource reference. Links should look the same in every view, with one rule for how the colour is chosen.

Today HavingTroubleView's resolveHyperlinkColor resolves the attribute against the context's theme. It starts from R.color.color_hyperlinks_text and only takes the resolved data when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. HybridLinkView does the same, but it also loads the colour through ContextCompat when the attribute resolves to a non-zero resourceId. So a theme that points the attribute at a colour resource gets different link colours in the two views. TextSpanUtils already has its own resolveLinkColor for its span helpers, so that makes a third copy.

Rather than patching HavingTroubleView to match HybridLinkView, I'll make TextSpanUtils.resolveLinkColor public, add a short doc comment, and have both views' resolveHyperlinkColor delegate to it. Then there is a single place to fix later. Before relying on it, I still need to check that its handling of resource references and its fallback match what HybridLinkView does now, so that view doesn't regress. Both files then lose their now-unused TypedValue and ContextCompat imports, and gain an import of TextSpanUtils. A test should cover three theme cases: an inline colour, a reference to a colour resource, and an unresolved attribute that falls back to the hyperlink colour. It should expect the same result from both views.